The Appnext offer code calls commons-lang helpers by cryptic names such as `StringUtils.j` and `ExceptionUtils.l`. These are not the library's public API, so the code won't build against the real library. It should use the standard names and keep the same behaviour.

Two calls in the Appnext offer provider are broken. One checks that the advertising ID from `DtUtil.getGADInfo()` is non-empty before appending `&deviceid=`. The other builds a stack-trace string for the error log in `convertAppnextResponseToOffers`. Both use names that commons-lang 2.x does not expose, `StringUtils.j` and `ExceptionUtils.l`. Going by how they are used, they most likely mean `isEmpty` and `getStackTrace`. I'll swap in those exact public methods instead of writing local helpers or switching to `TextUtils`. That keeps behaviour the same, including `isEmpty` returning true for null, so the existing `gadInfo != null` guard plus the empty check still skip the parameter when there is no ID.

Other classes use the same odd names. `ContactDbManager`, `MultipleDeviceSyncManager` and `PushMessageHandler` also call `m` (lower-case), `g` (full stack trace) and others. They need the same renaming, and other callers still need a look. A test should confirm that `deviceid` is appended only for a non-empty ID, and that the exception log includes the real stack trace.